A user who follows a section while the device has no connection can lose that follow. If the app is closed and later reopened with the network back, the new section never reaches the server, so the user's state on other devices and after reinstall is missing it. We need a test that pins down this case: a section followed offline must still be synced to the server once the app restarts online. Silent loss of a follow is exactly the data loss users notice and report.

The existing TocTest coverage checks that following a section shows up in the grid and that a sync completes while online. Nothing covers the path where a follow happens while NetworkManager reports the network as unusable and the process then ends before connectivity returns. In that case the state change is probably queued or marked dirty in memory only. Whether it is persisted and retried when a fresh FlipboardManager starts still needs a look at the user state sync code. This test is meant to expose that gap and guard the fix.

To build the scenario I sign up a user and remember the uid. I follow Travel first and wait until the fake server's stateData for that uid contains "travel". That proves the normal putState path works and gives a baseline. Then I send a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to true and wait until NetworkManager.instance.isUsable() is false. Simulating the broadcast is more faithful than stubbing the manager, because it goes through the real receiver. Next I follow Science, call endManager() and construct a new FlipboardManager on app() to stand in for a restart.

The assertion is that the server's stateData for the same uid eventually contains "science". I use waitFor rather than an immediate check because the upload happens asynchronously after startup. The restart needs to come up online, so I should confirm that the new manager's view of the network is usable after construction rather than inheriting the stale offline flag. If it is not, the test would fail for the wrong reason.